The Robolectric UI tests wait for alert dialogs in several slightly different ways, and some of these waits are fragile. In the register submit test, each wrong-code scenario captures the confirm dialog by hand and then polls until a different dialog with a message appears. Other tests only check that any dialog exists, so they can pick up a stale or unrelated one. Dialog waiting should be consistent and reliable across the tests, so they stop flaking and stop repeating the same boilerplate.

In the register submit test, both the wrong-code and missing-code cases take ShadowAlertDialog.getLatestAlertDialog() into a local before clicking btn_next. They then wait until the latest dialog differs from that one and has a dialog_message view. That is verbose, and it hangs on identity: it works only because the confirm dialog is captured before the click. Elsewhere, MessageTest and AccountTest only wait for the latest dialog to be non-null. That passes right away if an earlier dialog is still registered.

I'm putting one helper in AppTestBase. It waits until the latest dialog is non-null, isShowing(), and has a given view id, and then returns that dialog. Keying on the view we are about to read replaces the identity comparison. Since the confirm dialog has no dialog_message, the helper skips it without the test having to remember it. Adding isShowing() keeps a dismissed dialog from matching. In this file, both cases become a single call with R.id.dialog_message, and the assertions on the message text and the ok-button click stay as they are. The same helper goes into MessageTest and AccountTest. I'm also tightening pick() so it waits for a non-null list view. The tests should pin down that each message text is read from the dialog that was actually raised after the click.